The sign module's screens, such as the school picker dialog, can only be opened by code that references their classes directly. Other modules need to open them by route path through ARouter, for example "/Sign/SelectSchool", so that cross-module navigation works without compile-time dependencies on the sign module.

Right now UserInfoImproveSchoolFragment is a plain BaseDialogFragment subclass with no ARouter registration. The ARouter compiler only generates route table entries for classes it finds annotated, so nothing can look it up by path. Its siblings in the sign module, the mobile login, grade list, label guide and the deprecated set-info fragment, are in the same situation. The fix is to annotate each of them with a Route under the "/Sign/" group and a descriptive path, importing the annotation class. I use annotations rather than a hand-written map of path to class because that is how ARouter's processor is meant to work, and it keeps the route next to the class.

One thing still needs a look: a fragment fetched through ARouter.navigation() comes back as a plain Object, so callers have to cast it and show the dialog themselves. The sign module's build probably needs the arouter-compiler kapt setup and the module-name argument. Any test should check that build.navigation("/Sign/SelectSchool") resolves to this fragment type.